The photo viewer's delete mode misbehaves. Its pager adapter produces no page views, so nothing is shown. After a picture is deleted, the "n/N" indicator moves back one page but the pager itself does not follow. The viewer should show every picture. Deleting one should leave the pager on the matching page with one fewer page, and going back should return the shortened path list. Separately, the chat settings screen needs coverage to confirm its common-replies entry opens the reply list and that back returns to settings.

In PhotoViewerActivityAnd, the pager adapter's instantiateItem returns null and never adds anything to the container, so the ViewPager has no child views. The delete branch already installs a new ImagePagerAdapter over the shortened imagePaths. It then clamps position with Math.max(position - 1, 0) and calls updatePageIndicator. It never calls setCurrentItem, so after deleting the last of three pictures the indicator says "2/2" while the pager's current item is decided by the adapter swap, not by our position. The comment promises only that the indicator moves back one page, and the code likewise moves only the indicator.

I'll have instantiateItem create an ImageView, load the path into it with Glide, add it to the container at MATCH_PARENT and return it. I'll also call viewPager.setCurrentItem(position) before updating the indicator, so the pager and the label share one source of truth. Swapping the adapter stays as it is, since it is the simplest way to make getCount follow the list. The existing finish when the list empties stays untouched.

For tests, I'll copy the device's sample picture into three files and open the viewer on position 2 with delete enabled. The test checks for "3/3", taps btn_delete, and then checks "2/2", that currentItem is 1 and that the pager has two children; two children is only possible now that instantiateItem adds views. After btn_back, the result intent's image_pathes should equal the first two paths. The chat settings test taps copReply, expects ReplyListActivityAnd with "常用回复", then taps iv_back and expects ChatSettingActivityAnd on top again.